With the 12-hour clock and a watch-face time zone that differs from the device's, the AM/PM label can show the wrong half of the day. The hour digits follow the face's zone, but the label follows the device's. The label should agree with the hour shown.

In HourDigitalComponent, when use24hFormat is off, the AM/PM marker comes from DateUtil.getHourFormat called on Calendar.getInstance(). That calendar uses the device's default zone, while the hour text drawn just above it uses the WatchModel calendar. The existing comment even admits the mismatch. When useGmt picks a zone that sits in the other half of the day from the device, the digits and the label disagree. The fix is to pass WatchModel.get().getCalendar() into getHourFormat. Then both values read the same calendar, and I don't need a second zone conversion. That also leaves the java.util.Calendar import unused here, so I drop it. The odd name is24HourFormat really means "is AM", but I'll leave the name alone and only correct the comment.

A test should set a face zone twelve hours from the machine's own and turn on 12-hour mode. After a draw, it should check that the drawn texts hold only the marker matching WatchModel's AM_PM field. I also need to fix the preset wrap in ColorPalletUtil and its test, because that test also changes.